The usage-signing callbacks point at a signing-task type with an unclear name and read fields like `val$usageCallback` that the actual fingerprint signing task does not expose. They should work with that real task and its plainly named fields, so the usage-signing path reads clearly and fits together.

Right now `UsageSuccessCallback` keeps a `SdkImplementation$21` as its task. Its `apply` casts the incoming object to `SigningResult` and passes it on through `task.val$usageCallback.onSigningSuccessful`. The runnable that actually loads the key and starts fingerprint authentication already has plain fields: `sdkImplementation`, `usageView`, `usageCallback`. Its `run` builds the success and error callbacks from similarly unclear `SdkImplementation$21$2` and `$21$3` types. So the callback types and the task that creates them don't refer to each other by any readable name. I'm renaming that runnable to `FingerprintSigningTask` and having it create `UsageSuccessCallback` and `UsageErrorCallback` with `this`. Each callback then takes the task type and reads `usageCallback` directly.

Retyping the callbacks to the real task is simpler than keeping a wrapper around the old field names. It also removes the indirection. `UsageErrorCallback` needs the same treatment: `this$0` becomes `sdkImplementation` for `log` and `context`, and `val$usageView` becomes `usageView`. Its lockout versus generic-error branching stays as it is. Any other place that builds these callbacks probably needs a look too. A test should check that a `SigningResult` reaches `onSigningSuccessful` unchanged, and that a non-`SigningResult` argument still fails the cast as it does now.